The rendering code in the game canvas passes anchor positions to drawImage, drawRegion, drawString and the text and image helpers as bare numbers such as 3, 17, 20, 33, 36 and 40. Anyone reading or changing a splash screen, the ending animation or the soft-key labels has to decode these bit values by hand to know where something is pinned, which makes layout mistakes easy. The anchors should read as named top, bottom, left, right and centre positions. Everything on screen must render exactly as it does today.

Today every placement call in this canvas carries its anchor as an integer literal. The loading screen centres logoImages[2] with 3. The long run of drawImageAt calls in the ending sequence uses 17 for endImages[0] and 33 for endImages[1]. The planets use 40 and 36, the flower story scene uses 6 and 20, and the soft-key labels use 36 on the left and 40 on the right. Each of these is an OR of the MIDP Graphics anchor bits, but nothing on the page says which.

Decoding them by the standard bit values (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32), 3 is VCENTER|HCENTER, 6 is VCENTER|LEFT, 17 is TOP|HCENTER, 20 is TOP|LEFT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. I write each literal as the matching OR of the Graphics constants. Because those constants are compile-time static finals, the compiled values stay the same and rendering cannot change. I am not defining local aliases such as a CENTER constant in this class. The platform names are what any J2ME reader already knows, and an extra layer would just be another thing to look up.

Not every number near these calls is an anchor. In drawRegion the argument before the x and y is a transform, and 2 there means the image is mirrored. That belongs to a different vocabulary, so I leave it alone here rather than guess at an import. The call that draws backgroundTwo with anchor 0 also stays as it is; 0 behaves like top-left, but it is not one of the values being cleaned up now. The colour integers and the frame indices passed to drawFrame are not anchors either, so I keep them.

GameUtil.drawWrappedText and drawImageAt take an anchor argument, and I am feeding them the same named constants. That is only correct if those helpers hand the value on to Graphics, or test its bits the same way. I still need to open both and confirm this. If drawWrappedText compares against specific numbers, for example a switch on 17 or 20, the named form remains numerically equal and behaves the same. It would still be worth aligning those comparisons with the constants too, so the two sides read alike.

For ordering inside each OR I mostly follow the vertical-then-horizontal reading, like TOP | HCENTER. A few end-sequence calls come out as HCENTER | VCENTER. OR is commutative, so this is cosmetic, but I will keep each group consistent with its neighbours. Graphics must already be imported, since screenGraphics is used as a Graphics throughout. The drawRegion lines near case 117 to 121 get longer, so I will rewrap where they become awkward.

Since the values are identical, the meaningful check is that the class compiles and produces the same output. A screenshot comparison of the loading logo, the flower story scene, the ending sequence frames around cases 60 to 121 and the soft-key bar would catch any mistyped constant. Left where right was meant would shift an image visibly. The most error-prone spots are the BOTTOM|RIGHT versus BOTTOM|LEFT pairs on the planets, the portraits and the soft keys. Those are where I will look most carefully, both in the review and on screen.